In the stock-take tests, the helpers that simulate pull-up and pull-down on a pull-to-refresh list each repeat the same reflection code to get the list's refresh listener, and each carries its own unchecked-cast suppression. That duplication makes the test harder to maintain. The lookup should live in one place, so both gestures share it and behave exactly as they do now.

Right now `pullUp` and `pullDown` each find the `PullToRefreshListView` by id. Each then reads the private `mOnRefreshListener2` field declared on `PullToRefreshBase`, makes it accessible, and casts the value to `OnRefreshListener2<ListView>`. The only difference is the callback at the end: `onPullUpToRefresh` in one, `onPullDownToRefresh` in the other. Because of that, the field name, the reflection steps and the `@SuppressWarnings("unchecked")` appear twice. If the library field ever changes, both copies have to be fixed.

I'll pull the reflection into one private static helper that takes the list view and returns the typed listener. The unchecked cast moves there, so only that helper needs the suppression, and it comes off both gesture methods. I keep the view lookup in each gesture method rather than moving it into the helper. That way the helper works on a view the caller already holds, and the same `v` can be passed to the callback without a second lookup. The helper still declares `throws Exception`, because the reflection can throw. Behaviour does not change. If the field is missing or null, the tests fail in the same way as before. No new test is needed: the existing tests that paginate with pull-up and reload page 1 with pull-down already cover both paths and should still pass.